The generated monitor classes name their two AspectJ join-point parameters inconsistently: here it's `sig` and the oddly spelled `sigContermp`, while other specs use `aw_RVM_staticEvt`, `staticLoc1` or `staticPart2`. Readers can't tell which argument is the join point and which is the enclosing one. These parameters should be named uniformly and descriptively across all monitors, aspects and sets.

In the System_NullArrayCopy monitor set, `event_null_arraycopy` takes two `JoinPoint.StaticPart` arguments named `sig` and `sigContermp`. It loops over the monitors, counts the live ones, and forwards both arguments unchanged to each activated monitor's `event_null_arraycopy`. The monitor passes the first one to `ViolationRecorder.getLineOfCode`, so it is the join point itself, and the second is the enclosing static part. `sigContermp` is unclear, and sibling specs use different names for the same pair, so any reader has to work out the meaning each time. I'll rename them to `staticPart` and `enclosingStaticPart`, matching AspectJ's own terms, and keep the order and behaviour as they are.

This is a rename and nothing else. Only the parameter declaration and the forwarding call in this file change. The monitor, the aspect advice and the other specs' sets and aspects need the same rename, and the remaining generated files probably need a look too. No test logic changes. Compilation, plus the existing violation messages still reporting the right line, is enough to show that the argument order held.